The habit details screen passes its ad and dialog callbacks through small helper classes whose names say nothing about what they do. Examples are CustomHabitDetailsScreenActivityOnClickClosure1x1 and CustomHabitDetailsScreenActivityShowAdClosure. Anyone reading the reward-ad, interstitial or no-internet paths has to open each class to find out whether it saves the habit, forwards a callback or does nothing. I want these helpers to carry names that state their purpose, so the ad flow can be read at a glance. Behaviour must stay the same.

Today the activity hands four helper objects to its ad and dialog code. When the user taps "watch ad", loadRewardAd receives a class that calls activity.saveHabit(). When the rewarded ad finishes loading, showRewardAd receives a wrapper around mCallback. The interstitial gets a FullScreenContentCallback subclass that keeps a reference to the activity. dialogNoInternet receives an object whose invoke is empty. All of them carry long names built from the activity name plus suffixes like "Closure1x1". The reason for that naming is unclear, but it describes where each class is used, not what it does.

I'll rename each one by its role. The save-on-click callback becomes SaveHabitCallback and the interstitial content callback becomes SaveHabitInterstitialCallback. The empty object becomes NoOpCallback, and the reward wrapper becomes ForwardingCallback taking the inner callback. I could replace them with inline lambdas, since they're all () -> Unit apart from the FullScreenContentCallback. I'm keeping named classes instead so the change stays a pure rename, with no shift in what captures what or in object identity.

The class bodies stay untouched apart from their declarations. The forwarding wrapper still just invokes mCallback. The no-op object stays internal. Besides the declarations, every call site must be updated, and I still need to search the rest of the project for other references to the old names, since they may be used outside this activity. There's no logic to test. The checks are that the build compiles, and that watching a reward ad or dismissing an interstitial still saves the habit as before.